The camera module's helper code is full of manual downcasts, such as casting the activity's binding to FragmentCamearsBinding and its viewModel to DakaModel. These casts only mask the real types, clutter the code, and throw at runtime if the types drift. Helpers should use the typed activity members directly.

In WatermarkEntryAction the click handler casts `activity.binding` to FragmentCamearsBinding before it calls `rlLayout.removeAllViews()`. The binding-data helpers do the same thing to `viewModel`, casting it to DakaModel. The casts exist only because the activity's members were apparently typed generically. Once `binding` and `viewModel` carry concrete types, they become redundant.

So I drop the cast and the FragmentCamearsBinding import here and call `activity.binding.rlLayout` directly. This depends on the activity class declaring `binding` with that concrete type, which I still need to check. If it doesn't, the code won't compile, and that is better than a ClassCastException at runtime. I'm not adding a safe cast (`as?`) instead: it would silently skip clearing the layout and hide a real mismatch.

The rest of the handler stays as it is: the member check, setting `selectedPosition`, starting WatermarkActivity, building the "type"+position key, and `initData`.

Testing is mostly about compiling. Beyond that, tapping an entry should still clear `rlLayout` and load data for the matching type key.